The contract tests are labelled with short codes, C1 to C4, that appear in method-name prefixes such as c2_ and c4_, in the class comment, and in doc comments and inline remarks like "as in C1's 班组长 chooser" or "C2 lists it". Nothing in the test file defines these codes, so a reader has to guess what each one covers. I want the tests named and described by what they exercise, such as the contract form or the 待签订分包合同 list, without the codes. The suite should read on its own terms and match the notice tests, which are being renamed the same way.

Right now ContractJobsTest groups its cases with a code prefix. The class Javadoc says "C1-C4: electronic contracts…". Methods are named c1_draftAWorkerContract, c2_openAPendingContractAndCancelIt, c3_countersignAWorkersContractWithAFaceCheck, c4_bindAVerifiedLabourCompany, and so on. Several doc comments open with "C1:", "C2:" or "C1/C2:". Two inline comments lean on the codes as well. One says 未实名 reads "as in C1's 班组长 chooser", and the other says "C2 lists it under its team leader". The file never explains what C1 through C4 stand for, so they are labels from outside the code.

That is the whole problem. A test named c2_aSubAccountsDraftIsListed tells a newcomer nothing that aSubAccountsDraftIsListed does not, and "C1's chooser" only makes sense if you already know C1 means the contract form. The codes also do not map cleanly onto methods. One comment is tagged "C1/C2", and c1_draftAWorkerContract goes on to check the C2 list. So the grouping is already blurred and does not carry much information.

One option is to keep the codes and add a legend to the class comment. I'd rather drop them. A legend would add another thing to keep in sync, and the method names already describe behaviour well once the prefix is gone. The notice suite is getting the same treatment, with n1_, n2_ and n4_ prefixes and the "N1:" and "N2:" comment tags removed. Doing both suites the same way keeps the convention uniform. Where a comment used a code as a noun, I replace it with the thing it named. "C1's 班组长 chooser" becomes "the contract form's 班组长 chooser", and "C2 lists it" becomes "待签订分包合同 lists it". The draftAWorkerContract doc comment now opens "The contract form's 班组长 offers…" so the sentence still has a subject. Comments that only carried a leading "C2:" just lose it, with the first word capitalised.

Renaming JUnit test methods changes nothing at runtime. They are found through @Test, and nothing calls them by name in this file. I should still search the project for any reference to the old names before deciding this is safe to rename freely. That means build scripts, CI filters like --tests patterns, docs, or other tests. The notice suite calls into WorkerEntryAndAuditTest.kept, which shows tests do reach into each other. That call is to a helper, though, not a test method, and the helpers here (row, next, contracts, text) keep their names. I also need to check that none of the new names collides with an existing method in the class. That includes theDetailReadsTheLeadersOwnIdNumber, which sits next to a private helper returning subcontractorIdNumber text.

No test bodies, assertions or seeded data change. The contract IDs 9105, 9104 and 9102, the status checks, and the 12.5 amount all stay as they are. The only checks needed are that the class compiles and that the same set of tests runs and passes as before, now under the new names. If a CI report or flaky-test list tracks tests by name, its history will start over under the new names. That is acceptable for a naming cleanup.

I'll leave the Chinese UI strings and the rest of the prose untouched, so the edit is only about naming.